The helpers that fake free external storage, lay out a list on a phone-sized screen to reach a row, and answer the latest alert dialog are private to the courses test. A new test that follows learning a lesson page by page needs the same three steps to download a course and its lesson media. Copying them into the new test would let the two copies drift. The steps should be shared test utilities that any screen test can call, and the courses test should keep behaving exactly as it does now.

The courses test keeps three private static helpers. The first marks external storage as mounted and registers StatFs stats for the app's ".lei" folder. The second measures and lays out a ViewGroup at 480 by 1600 before returning a child, because an unlaid ListView has no rows. The third clicks a button on ShadowAlertDialog's latest dialog and then idles the main looper. The learning test I'm about to write needs each of them. Downloading a course from My Courses means free space, a row's download button and the positive answer on the confirm dialog. The lesson media download needs the answer step again.

Screens already holds the shared navigation helpers such as nextStarted, open and waitFor, so these three belong there as public statics: freeSpace, child and answer. They move over unchanged, same bodies, with the imports for Environment, View, ViewGroup, ShadowAlertDialog, ShadowEnvironment and ShadowStatFs. I could put them in a shared base class instead, but the tests are plain classes that call Screens statically, and a base class would clash with that style.

The courses test then drops its private copies and the imports nothing else uses there (Environment, ShadowAlertDialog, ShadowEnvironment, ShadowStatFs). Its calls become Screens.freeSpace, Screens.child and Screens.answer. ShadowLooper, View and ViewGroup stay imported there because other code in that file still uses them. Since the bodies are identical, the existing courses tests should pass as before. The new learning test is what shows the helpers work from outside the courses test.